The abstract dispatcher class in package `re` imports its coroutine types under aliases such as `h2_2`, `y0_2`, `o_2` and `e1_2`. A reader can't tell from the declaration that it extends `MainCoroutineDispatcher` and implements `Delay`, or what types its overrides take and return. The file should use the real kotlinx.coroutines type names so its contract reads plainly, with no change in behavior.

Today `b_2` extends `h2_2()` and implements `y0_2`. The opaque aliases come from the import list, which maps them to `MainCoroutineDispatcher`, `Delay`, `CancellableContinuation` and `DisposableHandle`. That makes the supertypes, the `scheduleResumeAfterDelay` parameter type, the `invokeOnTimeout` return type and the qualified `super<y0_2>` calls hard to follow. The comment on `delay` even names the aliases, so it says nothing useful on its own. I'll drop the `as` clauses and import the four types by name. Then I'll update every use: the supertype list, the continuation parameter, the `DisposableHandle` return type, both `super<Delay>` qualifiers, and the comment's wording.

The other option is to keep the aliases and add explanatory comments. That leaves two names for one type and doesn't help anyone reading the signatures. Plain imports are simpler and carry no risk: a typealias-free import rename doesn't change resolution. The qualifier still names `Delay` explicitly, even though `delay` and `invokeOnTimeout` are reachable only through `Delay`, not through `MainCoroutineDispatcher`. The class name `b_2` and the private constructor stay as they are, since that is outside this cleanup. Nothing else in the file needs touching, though other files that might refer to these aliases probably deserve a quick check. A test only needs to confirm that the class compiles and that `delay` and `invokeOnTimeout` still delegate to `Delay`'s defaults.